The user-center book list handler reaches into its owner through field names, contentView and emptyView, that don't say what they hold. The owner's fields are being renamed to rootView and emptyMessageView. The handler has to use the new names so it keeps compiling and behaving the same.

UserCenterBookHandler, on message 1, always hides child 0 of the owner's contentView. If emptyView is non-null, it sets that view's text to "点击加载更多". Unless arg1 is -1, it casts message.obj to a JSONArray and stores it in emptyPlaceholderBooks. It then shows child 1 and calls BookStore_UserCenter_BookList.refreshList. A cast failure is caught, and the existing comment says it shows as a failure toast. The owner's fields now carry clearer names: rootView for the inflated container and emptyMessageView for the text label. The handler still points at the old ones.

This is a rename only, so I keep every behaviour. That covers the null check on the message view, the -1 skip, the default arg1 of 0 proceeding, and the child indexes 0 and 1. I also update the comment to say rootView. emptyPlaceholderBooks keeps its name. Any other code touching these owner fields probably needs the same rename, so I'll check for it. A test should post message 1 both with and without arg1 -1, and with a non-JSONArray obj.